The pool code in ObjectPool is hard to follow. Its local variables have meaningless names like t, i, i2 and objArr, so a reader cannot tell at a glance which value is the current count, which is the last index and which is the backing array. Please give these locals descriptive names so the acquire, release and duplicate-checking release paths are easy to review. Behaviour must stay exactly the same.

Right now acquire reads this.size into i, computes i2 as the top index, pulls the element from objArr, null-checks it with getClass, clears the slot and decrements size, returning t or null when empty. release stores into objArr[i] only if i is below the array length, silently dropping the instance otherwise. The checking variant scans indices below the size for an identical reference, logs "Already in the pool!" through AppLog.illegalState and returns, else appends when there is room. The logic is fine; the problem is purely that names like i2 and objArr hide intent. I'll rename to instance, count, last and slots, keeping the loop index i in the scan since it really is a plain index.

I'm deliberately not restructuring anything, not even the odd while(true) loop that rereads size and pool every iteration, or the bare getClass null check, because any control-flow change would go beyond a rename and risk subtle differences. The full-pool drop, the empty-pool null return and the identity comparison (not equals) must all be preserved. No other files need touching since only locals change. Existing tests should still cover acquiring from empty, acquiring after release, releasing into a full pool, and releasing a duplicate; if those are missing, they are worth adding to pin behaviour.